BatteryIcon still builds its outline, fill and pole through the old skin lookups on the asset object: skin.ninePatches, skin.colorDrawables and skin.tintedImages. Other screens now get their drawables through the assets builder and its helpers. BatteryIcon should use those same shared factories so that every screen has one consistent way to create drawables.

Today the constructor reaches into this.app.assets.skin for three things. It gets a NinePatchFactory from skin.ninePatches to create the "battery-np" outline, a colour drawable from skin.colorDrawables for the translucent-white fill, and a tinted image from skin.tintedImages for the pole at alpha 0.6. Other screens now use assets.builder.imageFactory for nine-patches, createWhiteImage for solid colours, and the builder's factories for images. BatteryIcon is out of step with them. I will take the NinePatchFactory from builder.imageFactory, build fill with createWhiteImage(translucentWhite), and build pole through builder.buttonFactory.createImage with the same colour.

The nine-patch insets (13, 13, 27, 13) and the 60% shrink of the patch and its padding stay as they are. The chargeOverlay setup stays too. What still needs checking is that buttonFactory.createImage returns a type that fits pole, and that createWhiteImage returns one that fits fill. A test should confirm that the icon still builds, with the same outline size and the same fill and pole colours.